The playlist loop in PlayerManager names its loop variable `obj`, a generic name that says nothing about what it holds. The same placeholder name shows up in other classes too. Give it a name that reads as a playlist entry, so the filtering code is easier to follow. Behaviour must not change.

In PlayerManager the loop walks `playlist` and copies every RadioModel entry into `radioModels`. For any other entry it logs a debug message that names the class, or "null" when the entry is null. The loop variable is `obj`, which says nothing about what it holds. The same placeholder appears as parameter names in serializer and binding classes elsewhere, and those are being renamed to `data`, `value` or `object`. Here `item` fits best, because the loop goes through playlist entries. A more specific name such as `station` would be wrong, since the loop also sees entries that are not stations.

This is only a rename. The instanceof check, the cast, the null-safe class name in the log and the existing comment about `currentIndex` stay exactly as they are. No test should see any difference; the code just needs to compile with every use of the variable renamed consistently.